The checksum check and the event and venue sync tasks describe their outcomes in different terms. The repository returns an "unchanged" state and a checksum-info shape that the sync tasks don't use. They expect first-load, update-needed and up-to-date states, and read the new checksum as `globalJsonChecksum`. These need to agree on one outcome model so that sync can branch on the result reliably.

Today `ChecksumRepository` fetches checksums on the IO dispatcher through `FetchChecksumsRequest` and returns `ChecksumResult.Unchanged` when the response is null. Otherwise it loads the stored value with `ModifiedChecksumLoader` and compares it against the first value of `response.checksums`. It wraps that value in `ChecksumInfo(checksum, ids)`, returning `FirstLoad` when nothing is stored and `UpdateNeeded` when the values differ. The file already imports `FirstLoad` and `UpdateNeeded` as top-level names, while the sync tasks match `ChecksumResult.FirstLoad`, `ChecksumResult.UpToDate` and so on. Rather than nest everything inside `ChecksumResult`, I'll flatten the model. `ChecksumResult` becomes a sealed interface with a top-level up-to-date object, and `FirstLoad` and `UpdateNeeded` are probably redefined alongside it. The info becomes `AxsBotChecksumInfo(globalJsonChecksum, existingIds)`, because `VenueSyncTask` already reads `checksumInfo.globalJsonChecksum`.

Both `EventSyncTask` and `VenueSyncTask` need their `when` branches and imports updated. The null-response path still maps to up to date, and the model's doc now says so. Tests should pin down four things: a null stored value gives first load, a different value gives update needed, an equal value gives up to date, and a null fetch gives up to date. The info should carry the response ids as `existingIds`.